The device info helper still exposes Java-style getter methods for build manufacturer, model, SDK version and release version. Kotlin callers such as the settings support/report message have to call these like Java getters. The device info should be available as plain Kotlin properties, so callers read naturally and match idiomatic Kotlin. The report text users send must stay exactly the same.

SettingsViewModel builds a multi-line diagnostic message by joining labels like MSG_DEVICE_MANUFACTURER, MSG_DEVICE_MODEL and MSG_OPERATING_SYSTEM_VERSION with values from deviceInfoManager. Today it gets those values through getBuildManufacturer(), getBuildModel(), getBuildVersionSdk() and getBuildVersionRelease(). I'm turning those accessors on the device info manager into Kotlin properties (buildManufacturer, buildModel, buildVersionSdk, buildVersionRelease). So every caller, this view model included, has to switch to property access. I'm not keeping the old getter methods next to the new properties. Under Kotlin's JVM naming, a property named buildModel already produces a getBuildModel() getter, so an explicit function with that name would clash.

The output string has to stay the same. The sdk value is still followed by " (", the release, ")" and MSG_NEW_LINE, and the surrounding fields (environment, country code, user id, network type, sync settings) are untouched. I still need to find the other call sites of the old getters across the project, and any test mocks that stub them, since mocking frameworks will now need to stub the property getters. A test should build this message with a faked deviceInfoManager returning known manufacturer, model, sdk and release values. It should then assert that the text matches the expected layout exactly, including the "sdk (release)" format.